In the results list, rows backed by a null entry show stale key and value text from whatever item the recycled row last displayed, and that value stays editable. Null rows should appear blank and their value should not be editable, so users aren't shown or tempted to change misleading data.

Right now onBindViewHolder pulls the ResultItem for the position and, if it is null, returns immediately. The null entry still counts toward getItemCount, so a row is drawn, but since holders are recycled, keyText and valueText keep whatever they were last bound to. The comment even admits this. The fix belongs in the bind itself. Skipping nulls in getItemCount would shift positions relative to resultData, which is more invasive.

So for a null item I clear both keyText and valueText and disable valueText before returning. Because holders get reused, the disabled state would leak into a later real item. That means the non-null path has to re-enable valueText explicitly before the normal binding. A test should bind a real item, then a null, then a real item again on the same holder, and check that the text is cleared and then restored and that valueText is enabled, then disabled, then enabled. Any listeners attached to valueText further down probably still need a look for how they treat a null row.